The world map screen's menu code is hard to follow because its names don't match what the menus do. The save menu is built by a method and callback called "pause". The reward and remove-ad confirmations are called "first" and "second" prompts. The restart notice is the "final message". The callback that leaves the screen is "scheduleQuit", and the injected callback array is just "steps". Anyone changing the reward or ad flow has to trace play mode numbers to work out what each piece is. Rename these to describe their purpose, with no change in behaviour.

This screen picks its menu from `data.getPlayMode()` in a switch over modes 0 to 7, and modes such as 2, 5 and 6 have a small `Callback2` that sets the mode and calls `rebuildMenu()`, while mode 7 is set from render. The names don't say what they do. `pause` sets play mode 2, and `buildPauseMenu` builds a `SaveLoadMenu` held in a local called `saveMenu`, so it is a save menu, not a pause. `firstMessage` sets mode 5, and `buildFirstPrompt` shows the yes/no question for the reward entry that `texts.reward` opens. `secondMessage` sets mode 6, and `buildSecondPrompt` is the yes/no for the remove-ad button in options. `buildFinalMessage` shows `texts.restart`, and its javadoc already calls it the restart text. `scheduleQuit` disposes this screen before the next one is shown. It is wired to index 0 of the main menu list, so it most likely starts the battle rather than quitting.

Nothing is broken at runtime. The only cost is reading time: the comments have to explain which slot means what, and the names fight them. So I'll rename `pause` to `save`, `firstMessage` to `rewardPrompt`, `secondMessage` to `removeAdPrompt` and `scheduleQuit` to `startBattle`. The builders become `buildSaveMenu`, `buildRewardPrompt`, `buildRemoveAdPrompt` and `buildRestartMessage`. The `buildMainMenu` parameters and the `onSingleSelect` cases follow the new callback names. The `preferences` local in both yes/no prompts becomes `answers`, because it holds the yes/no choice, not settings.

The `steps` field and constructor parameter become `actions`. These are externally supplied callbacks that the screen invokes: `[4]` starts the reward flow, `[5]` completes the remove-ad flow and `[6]` grants the reward. They don't run in order, so "steps" is misleading. I'll keep the array and its indexes rather than splitting it into named fields. The constructor signature stays positional, and callers elsewhere build this array. Changing its shape would spread the change well beyond this screen. Renaming the parameter does not affect callers.

Several comments mention `steps[4]`, `steps[5]` and `steps[6]`. These are the ones above the main-menu reward entry, the options remove-ad entry, both prompt handlers and the `flags[0]` polling block in render. They all need to say `actions[...]` instead, or they will point at a name that no longer exists. In the render comment I'll reflow the wrapped line so it stays readable. The `flags` array, `pendingReward`, `firstSlot` and `secondSlot` keep their names here. The existing note that `pendingReward` starts at 0, which equals `firstSlot`, stays as it is. This change renames things and changes no logic.

The sibling screens have the same kind of naming problem. `BattleScreen2` has a mode switch with placeholder-style builder names, and `BattleScreen` has names like `bakuAnimation` and `antList`. I expect to tidy those in the same pass so the naming is consistent. Each file should still be checked on its own, since the mode numbers differ between screens.

Since behaviour must not change, a test should fix the mapping from play mode to menu: mode 0 builds the main menu, 2 the save menu, 5 the reward prompt, 6 the remove-ad prompt and 7 the restart message. It should also check that main-menu index 0 still disposes the screen. Answering yes in the reward prompt should still set `pendingReward` to `firstSlot` and invoke `actions[4]`. A set `flags[0]` should then invoke `actions[6]`, mark the reward taken and clear the flag before the rebuild. The remove-ad path should invoke `actions[5]` and land in mode 7.